The key store class is full of small redundancies that obscure what the code actually does. Strings that are already Strings get copied with new String(...) before being passed to the key template. Some locals are declared null and assigned on the next line. Others are throwaway holders that are assigned once and returned or copied straight away. A one-element certificate array is built only to read its first element back out. The cleanup should keep every public behaviour of the key store as it is: lookups, entry setting, certificate retrieval, deletion and alias enumeration. It should make the code shorter and easier to review. Sibling classes in the provider get similar tidying.

As it stands, each method that builds a UcapiKeyTemplate, except the contains-alias check, checks hsm.getKeyGroup().length() != 0 and then calls set_group(new String(hsm.getKeyGroup())). The same wrapping shows up in set_name(new String(alias)). Since getKeyGroup() has a length() check applied to it, it is probably a String, and alias is a String parameter. That means each new String(...) just makes an identical copy. The same pattern runs through findKey, the set-entry methods, delete, aliases, size, the two is-entry checks, contains-alias and certificate-alias lookup. I plan to pass the values straight through. The setters take the same argument type either way, so nothing about what reaches the template changes.

In the certificate getter, the dummy branch builds Certificate[] certChain holding one DumyCertificate, pulls element zero into a local, and then assigns that to cert. I can assign new DumyCertificate() to cert directly. The X.509 branch casts generateCertificate's result to X509Certificate only to store it in a Certificate field. If the factory returned something else, that cast could throw ClassCastException. The surrounding catch (Exception) would catch it and print it, leaving cert unassigned. I'll drop the cast and assign the result directly. I need to be honest that this is a small change in behaviour and not a pure rewrite: a non-X509 result would now be returned instead of swallowed. The "X.509" factory should only ever produce X509Certificate, so I don't expect a difference in practice. Still, the X.509 branch is worth a test.

There are several split declarations of the form byte[] certbytes = null; followed by an assignment from the ternary. These collapse into a single initialised declaration. The two branches that decide what counts as missing stay as they are: one uses certbytes.length == 0, the other <= 0. I'm leaving those comparisons alone on purpose. In engineSetKeyEntry the line CryptoServerKey hsmKey = null; followed by the cast becomes one declaration. The cast still happens at that point, so a wrong key type fails the same way it did before. In the single-certificate setter, Certificate keyCert = cert is only an alias, so getEncoded() can be called on cert directly in both branches. In the certificate-alias lookup, the alias local exists only to be returned, so I'll return kp.get_name().value().getString() directly and remove the outer String alias = null.

I'm choosing not to pull the repeated "set group if non-empty" check into a helper, even though the repetition suggests one. This round is strictly about removing redundancy inside each expression, and a helper would change the method structure the reviewers are comparing against. The try-with-resources blocks and the error handling stay exactly as they are.

Other classes get the same treatment. In the signature class that means the bytesToHexString wrappers, a nested try that only rethrows, and a temporary SignFlags local. In the key pair generator it means the curve-name copies and an empty instanceof block. The cipher class has a redundant null check before instanceof and a needless int cast. There is also a cast on System.getenv().get in Log. I still need a look at whether the cipher's removal of aad != null ? aadPtr : null holds up, meaning that aadPtr is null whenever aad is null. It is only assigned inside the aad branch, so that is probably true.

Tests should pin down the following. Setting and then finding a key works both with a key group configured and without one. engineGetCertificate returns a DumyCertificate when the stored certificate is empty and an X509Certificate when it is real. The certificate chain for a key without a certificate is a one-element DumyCertificate array. Setting a certificate entry stores the encoded bytes unchanged. engineGetCertificateAlias returns the stored name.